When a call to the tunnel proxy fails partway, for example because the server drops the connection or sends a short reply, the socket it opened is never closed. The same happens in the other infrastructure proxies. Every connection should be released however the call ends, so a long run does not pile up open sockets.

Today `entro` and `salgo` in `TunelProxy` open a `Socket` inside a plain try block. They close it only with the explicit `cl.close()` at the end of the normal path. If a write or read throws, control jumps to the handler and the socket stays open until the garbage collector reaches it. Since every call opens a fresh connection, a flaky server leaks one socket per failure. I will declare the socket as a try-with-resources resource so it is closed on every path. I leave the existing `cl.close()` in place, since a second close on a `Socket` does nothing. If the constructor itself throws, there is nothing to close and the handler runs as before. What the method prints or throws to the caller should not change.

I will apply the same pattern to `CentroRegulacionProxy`, `RedFerroviariaProxy` and `TramoFerroviarioProxy`. On the server side, the accept loops in the servants should catch per request, so one broken client no longer ends the thread. A test should first send a truncated or empty message to the tunnel port, then check that `entro` still behaves normally. That probably depends on the tunnel servant getting the same per-request handling, which still needs a look.